When a push message arrives, the app rebroadcasts it as a message-received action that any installed app can listen for. Any app can also send that action to the app's own message receiver. Push content should travel only between the app's own components, so only they can receive it or send it.

Today JPushReceiver builds the "com.dalvatra.MESSAGE_RECEIVED_ACTION" intent with the title, message and extras and calls context.sendBroadcast(action) with no permission. ApplicationContext registers mMessageReceiver for MESSAGE_RECEIVED_ACTION at SYSTEM_HIGH_PRIORITY, also with no permission. So the receiving side and the sending side are both open to any app. Setting a package on the intent would fix only who receives it, not who can send to mMessageReceiver. Moving to a local broadcast manager would mean rewriting how the receiver is registered. A signature-level permission, required on both sendBroadcast and registerReceiver, closes both directions with a small change on each side. I'll keep it in AppPermissions.PushPermission.PUSH_MESSAGE so both sides refer to one name.

The permission has to be declared in the manifest and requested by the app itself, or its own broadcasts stop arriving. I also need to check for other senders of this action and any manifest-declared receivers for it. I'll update the comment so it says receivers must hold the permission. A test should show two things: a JPush message still reaches mMessageReceiver with the title and message extras, and a broadcast of the same action from a caller without the permission does not.